When a bitmap cannot be compressed under the size limit, the JPEG quality loop keeps lowering quality past zero and hands an invalid negative value to the compressor, which probably crashes. Large or noisy images should instead stop at the lowest quality and return.

The compression loop starts `options` at 100 and, on each pass, compresses into `baos` and then subtracts 10. It repeats only while `baos.toByteArray().length / 1024 > limit`. If even quality 0 produces more than the limit, the loop runs again with `options` at -10. `Bitmap.compress` expects a quality between 0 and 100, so that pass is probably rejected with an exception. Nothing else stops the loop.

I'll add `options >= 0` to the loop condition. Because the decrement happens after the compress call, the last pass compresses at 0, `options` then becomes -10, and the loop exits. So qualities 100 down to 0 are all still tried, and no negative value is ever used. I prefer this over clamping `options` to 0, which would keep looping forever at quality 0. In that case the output can still be over the limit. The caller gets the smallest result available instead of an error, and I'll update the comment to say so. `bitmap.recycle()` still runs after the loop.

A test should use an image that stays too large even at quality 0. It should check that the method returns without throwing, and that the qualities tried end at 0.